On the status update screen, a photo the user has already picked is too easily lost. Tapping the camera button and then cancelling the camera drops the attachment. Leaving the screen and coming back shows an empty image. On a device where a new photo cannot be stored, tapping the camera button clears the attachment and leaves both image buttons disabled. The picked photo should stay attached, and stay visible, until the camera actually returns a new one. The buttons should stay usable when capture cannot start, so the user can still post with the photo they chose.

Today the capture handler starts by disabling the upload and select buttons and clearing the attached image view. It then immediately overwrites imageName with a fresh random name and captureUri with the result of ImageUtils.generateCaptureUri. Only after that does it launch the camera with captureUri as EXTRA_OUTPUT. So the earlier attachment is gone the moment the button is tapped, whatever the camera does next. The CAPTURE_PHOTO branch of onActivityResult simply calls updateImage when captureUri is non-null.

That gives three ways to lose a picked photo. If the camera is cancelled, captureUri already points at a location the camera never wrote to, so sending uses nothing useful. If the camera activity cannot be found, the catch block re-enables the buttons but leaves the image view cleared and the old URI overwritten. If generateCaptureUri returns null, for example when the media store refuses the insert, the code shows a toast but never re-enables the buttons, and captureUri is now null. There is a separate display problem as well. In onStart, when there is an attachment, the view is made visible but the bitmap is not loaded again. As I read the lifecycle code, onStop drops the bitmap, so after a stop and restart the view is empty even though the URI is intact.

My fix is to split "where the camera is asked to write" from "what is attached". I will add pendingCaptureUri and pendingImageName. The capture handler fills these and passes pendingCaptureUri to the camera. captureUri and imageName change only in the CAPTURE_PHOTO branch of onActivityResult, when the pending URI is non-null. I believe that branch is reached only for a successful result, but I need to confirm the resultCode check around the switch, because this design depends on a cancel not getting there. The other approach the code suggests is to stash the old values and restore them on cancel. But the activity can be destroyed while the camera runs, and cancel shows up through several paths, so the stash would need persisting and restoring in every branch anyway. A pending pair that is promoted on success is simpler and has one point of commit.

Because the camera may outlive this activity, the pending pair has to go into onSaveInstanceState and come back in onRestoreInstanceState next to CAPTURE_URI and IMAGE_NAME. Otherwise a successful capture after recreation would find no pending URI and be ignored. In the failure paths, both when no camera activity is found and when generateCaptureUri returns null, I will re-enable both buttons and call updateImage so the existing attachment shows again. In onStart, when an attachment exists, I will also call updateImage so the bitmap is reloaded after a stop.

Some edge cases. A stale pending pair is left behind after a cancel, but the next capture overwrites it, and it never reaches the send path because only captureUri and imageName are read there. updateImage is now called in the failure paths even when nothing was attached before. I need to check that it handles a null captureUri gracefully, probably by hiding the view.

The test should pick a photo from the media provider, tap the camera, then run the activity through pause, stop and restart. It should deliver RESULT_CANCELED for the camera, resume, and assert that the attached image view still has a bitmap. Next it should swap in a media provider whose insert returns null, tap the camera again, and assert that both image buttons are enabled. Finally it should type text, send, and check that the posted item's link filename is the originally picked photo's name.